The authorize URLs that Oauth builds put the state and scope values into the query string as raw text. A state containing "&" or "=", or a scope with spaces such as "read write", therefore produces a broken or misread query. The authorization server may then see the wrong state or a truncated scope. State and scope should be URL-encoded like the redirect URI already is, in all three getAuthorizeURL variants. A null value should still appear as the text "null". The test should cover values with reserved characters.

All three getAuthorizeURL overloads build the URL the same way today. The redirect URI goes through URLEncoder.encode, trimmed in the field-based form and untrimmed in the two argument forms. responseType, state and scope are concatenated directly. Java string concatenation turns a null state or scope into "null", and the current test relies on that with "scope=null". Because state and scope are concatenated raw, an "&" in a state splits it into a new parameter, and a space in scope leaves an invalid URL.

I'll wrap state and scope in URLEncoder.encode(String.valueOf(...), "UTF-8") in each overload. Encoding them directly would throw NullPointerException on null, which is exactly what the comment says already happens for a null redirect_uri in the argument form. Going through String.valueOf keeps the null-as-"null" behaviour that callers and the test already see. I'm leaving responseType unencoded: its values are fixed words like "code" and "token", and changing it isn't asked for. The comment in the three-argument method needs updating so it no longer claims state and scope are left unencoded. The existing UnsupportedEncodingException catch covers the new calls, so nothing else in the methods changes.

The test is renamed to say that redirect, state and scope are encoded. It should check that "s&1" becomes "s%261", "s=2" becomes "s%3D2", and "read write" becomes "read+write", since URLEncoder uses form encoding. A null scope should still give "scope=null". It should also keep checking that the five-argument form's client id persists for later calls and that the leading space on an argument redirect becomes "+".